The test driver's fresh-process reset clears the router, throttle, database, user and feed, but not the watch history held in memory. Player tests that check a video enters history only after ten seconds could see a video that an earlier test put there. Each test should start with empty in-memory history, as a real cold start does, while stored data stays.

freshProcess already imitates a cold start by clearing statics that Robolectric keeps between tests: RouterReset, BaseExecutor's requestMap, RouteCounter's clickCounter, FlowManager and DbLeanHub's isInvited flag, along with several user fields. VideoCacheManager.INSTANCE holds a mapLayerCache keyed by video type, and the history layer is probably held there. It lives as long as the JVM, so an entry for 5001 could stay from an earlier test. The new PlayerTest asserts that 5001 is not in HistoryVideoCache's showListData at five seconds, so leftover state would make it flaky.

I remove only the VideoType.History.type entry through reflection, the same way the other resets are done. Clearing the whole map might drop other layers that the feed tests expect, and what those layers hold still needs a look. A cold start would rebuild the entry lazily. I also add history to the doc comment's list. The test should show 5001 absent from history at five seconds and 5001 present once playback passes ten seconds.